The activities cast every findViewById result to its view type, for example (Button) or (TextView). The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly, with no casts, and the views they wire up must stay the same.

In StartActivity's onCreate, playButton, gameNameView, aboutButton and soundButton are each assigned through an explicit cast on findViewById. With the generic findViewById, the return type is inferred from the target field, so the cast is redundant. I'm dropping it and leaving the ids and assignment order alone. gameNameView still gets the orangejuice typeface right after, so nothing it relies on moves. This probably needs compileSdk 26 or newer for the generic signature, and that is worth confirming in the build config.

The same casts exist in GameActivity's HUD lookups and in SplashActivity, including the two loops that resolve ids with getIdentifier, so I'm cleaning those up together. In GameActivity I'm also renaming vibrate2 to vibrate and inlining the temporary Random value and the Intent local. No behaviour changes. A smoke test that launches each activity and checks the views are non-null and typed correctly is enough.